The reply list in the Middle fragment mixes up pages. A reload after a visibility change or resume asks for whatever page comes next rather than the first page. A reply that arrives late, such as a load-more overtaken by a pull refresh or a repeated request, is still applied to the list. A reply that lands after the fragment has left its activity is also handled. The error-page retry can be skipped silently if a load succeeded within the last minute. Reloads should start from page 1, stale or orphaned replies should be ignored, and retry should always reload.

Today getData(false) serves visibility changes, resume and the error-page retry. It passes needRefresh but leaves page untouched, so after a few load-mores an unforced reload requests a deep page rather than the first. The callbacks post MSG_SUCC or MSG_FAILED with only result.data. handleMessage cannot tell which page a reply belongs to, so a stale load-more that finishes after a pull refresh lands in the fresh list. handleMessage also runs when getActivity() is null, which probably fails where it casts the activity to BaseActivity. The retry goes through getData(false), so a user tapping retry within a minute of a success gets nothing.

I will set page to 1 in getData when isDirection is false, after the needRefresh check so a skipped call changes nothing. When the request is built, I capture the page it sends as requestPage and pass it as arg1 in both messages. handleMessage then returns early if the activity is gone or if msg.arg1 differs from page. I could add a separate request counter or cancel in-flight calls. But page already names the one reply the list expects, so tagging with it adds no new state. Because page probably advances only after a non-empty success, a repeated reply for a page that has already been consumed no longer matches and is dropped. The retry calls onRefresh, which resets page before fetching, as a pull refresh does.

Left, Right and PopularizeActivity get the same tagging, and Left and Right get the same reset and retry, so the lists behave alike. One case remains: a dropped stale reply never dismisses its own progress dialog, and only the current request does. Tests should check that a page-2 reply arriving after a pull refresh is ignored, and that a reply after detach does nothing. They should also check that resume after scrolling requests page 1, and that retry reloads even within a minute of a success.